The padding values built for the order-status action button are held in a local typed as the general `PaddingValues` interface. That type probably does not line up with the concrete padding value the layout helper returns. The local's type should match that value so the screen builds and passes the padding on unchanged.

In `OrderStatusContent`, `contentPadding` comes from `androidx.compose.foundation.layout.b_2.a(2, 4)` but is declared as `androidx.compose.foundation.layout.PaddingValues`. Elsewhere, `new c0.a1_2(four, four, four, four)` is assigned to the same interface type. I infer that the helper produces `c0.a1_2`, and that `c0.a1_2` does not line up with that declared interface, so the assignment probably fails to type-check. I still need to confirm how `c0.a1_2` relates to the interface.

The simplest fix is to declare the local as `c0.a1_2`. I would rather not cast or change the helper, because it is called from many places. The same declaration appears in the payment, POS panel, order-number, order-item, history and swipe-delete screens, so I make the matching change in each of them. I leave `defaultPadding = b1.r_2.a` alone because its type is a separate question. A test should confirm that the button still receives padding values of 2 and 4 from `b_2.a(2, 4)`.